The lover-space screen gets a wildly wrong remaining time, because the "time" extra subtracts a millisecond clock from end_time, which the server sends in seconds. The countdown should show the real time left. Posting the type 7 home event should also read clearly.

RoomInfoCallback builds the LoverSpaceActivity intent with "time" set to end_time minus System.currentTimeMillis(). The "sum_time" extra elsewhere is (end_time - start_time) * 1000L, which shows that end_time is in seconds. So the present "time" value is a mix of seconds and milliseconds, and it comes out as a large negative number. The fix is to scale end_time by 1000L before subtracting. Using a long literal keeps the product in long arithmetic. Converting the current time to seconds would not work, because the activity expects milliseconds. LoverRoomCallback and both LoverSpaceClickListener classes repeat the same expression, so each needs the same correction.

The type 7 HomeEvent is posted through c_2.a().c(...), and that name is unclear. It is probably the default EventBus, so I'm switching to EventBus.getDefault().post(...) here and at the other HomeEvent posts. Subscribers should then see no difference, but I still need to check that they register on that default bus. A test should pin this down: with end_time set one minute ahead in seconds, "time" should be close to 60000.